After choosing a city in the area picker and returning to the main screen, the "eat" list should refresh by itself with the new city's goods. Today the user has to scroll to the top and pull down to refresh before the new goods appear.

The AreaInsActivityTest flow picks a city, checks that the "refresh_location_city" event fires and that the area activity is finishing, then calls scrollTo(eatList, 0) and pullDown(eatList), and only then waits until goods(eatList) == 2. So the test assumes the list keeps showing stale data until the user pulls to refresh. That is the wrong behaviour. The location change event is already being sent, so the list side should react to it and reload on its own. The fix belongs in the list fragment or its presenter, which probably has to listen for the city-refresh event and start a reload. That code still needs a look.

In the test I drop the scroll and the pull-down. I keep the wait on goods(eatList) == 2, so it now checks that the list repopulates with no user gesture. The pullDown static import goes unused and should be removed. scrollTo is still imported, probably because other tests in the class use it.